Each workshop view loads its round config through its own helper: GameContentLoader here, and RoundConfigLoader, GameContent and GameConfigLoader in the sibling views. The button icon styling also goes through a separate helper. Every workshop game should load forest-game content and letter its nav buttons through one shared path, so behaviour stays consistent and can be maintained in one place.

Today BodyLabWorkshopView.loadConfig reads the "bodylab" content by calling GameContentLoader.load(context, "bodylab", name). styleNavButton applies the icon through ForestActionButtons.applyIcon, passing the button, the action and the button's current text, and then resizes it to zz_refined_icon_size. The sibling views (discovery, storylab, selflab) each load through a different loader but pass the same kind of arguments, which suggests they all do the same job in different places. I am pointing this view at AssetLoader.loadForestGame with unchanged arguments. The other views move to that call at the same time, so one loader serves them all.

The icon call becomes AccessibilityHelper2.applyLettered with the same three arguments. The layout sizing after it stays as it is. I still need to check that applyLettered keeps the text as a label or content description, the way the old helper did, and that loadForestGame throws the same exceptions for a missing name. A test should load a bodylab round and compare the JSON with the earlier output. It should also check that the nav button keeps its accessible text and icon size.